The body-inspection helpers used by the gateway transport are awkward to call. WAF detection hangs off the bare status code even though it needs the body too. Fault parsing and observer redaction take their subject in opposite ways. Call sites read inconsistently. Each helper should take its input in the form that matches what it inspects, with no change in behaviour.

Today `isWafBlock` is an extension on `statusCode` and takes the body as its argument. That makes the status look like the subject, when the check really looks at both values. `readGatewayFault` is called as an extension at the end of a nullable chain. `redactObserverBody` is a plain function called on a body, both here and in `RedactedBody.content`. I want WAF detection to read as a two-input predicate, `isWafBlock(statusCode, body)`. Fault parsing becomes a plain function, applied in the chain with `?.let(::readGatewayFault)`, so the null short-circuit stays as it is. Redaction becomes an extension on the body, since it is a pure transform of those bytes. Converting everything to one style would fight the semantics, so I am matching each helper to what it inspects.

The logic must stay the same. The `PERMISSION_DENIED` filter, the `BlockedByWaf` versus `Answered` choice, and the lazy `content` branching on `containsRawJson` and `retainPayloads` all keep their shape. Every other caller of these helpers across the project still needs a look and must switch to the new forms. Existing tests for WAF classification, the unauthorized mapping and observer redaction should pass without edits. That is the thing to pin down.